ClipTypes has several wrapper functions, plus a nested object, that all just return the two default category names: "All Clips" and "Favorites". Callers use them inconsistently, and this hides that they are the same two strings. I want every caller to refer to the category names directly and the redundant accessors gone, with no change in behaviour.

In this dialog, the favorite flag is set from the chosen category. If the category name equals ClipTypes.favoriteCategoryName(), ignoring case, favorite becomes 1, otherwise 0. That check runs in two places: the save path and the category click handler. favoriteCategoryName() only returns favoritesName, so reading the property directly keeps the exact same comparison. I'm doing this because the wrappers are being removed from ClipTypes. getFirstClipType, getSecondClipType, typeCategoryName and the nested all.category() go as well. Keeping one alias and dropping the rest would leave the same ambiguity in place.

Every other caller has to move too, or the build breaks. That includes the default-category inserts in MainCategoryActivity, the prefix check in CopiedDataFragment, AppUtils.isTextSaved and MainScreenTest. I should search the project for any leftover references. A test should pin down that picking "Favorites" in any letter case sets favorite to 1, and that any other category sets it to 0.